The OkHttp response body wrapper types its source field and constructor parameter as okio.uuymcj_2, a name that is unclear and doesn't say what kind of source is held. It should use the standard okio buffered source type, so callers and readers can tell what the body reads from and type-check against the real API.

ResponseBodyImpl extends OkHttp's ResponseBody and keeps a fixed mediaType string, a length, and a bodySource. The source is declared as okio.uuymcj_2 in both the public field and the constructor. BufferedSource is already imported, which suggests that is the intended type. I'll retype the field and constructor parameter as BufferedSource and drop the uuymcj_2 import. The other option is leaving the unclear alias in place. But the wrapper sits on OkHttp's own API, so naming the real okio type is clearer. The same cleanup is happening elsewhere, for example IdGenerator's constructor taking BufferedSource and the okhttp3.MediaType local variables.

Callers that build ResponseBodyImpl still need a look. They probably already pass a BufferedSource, but any code holding a uuymcj_2 reference has to compile against the new signature. This change should not affect behaviour. Callers must still compile, and a test should check that a body built from a BufferedSource reports the given length and content type and streams the same bytes.